Private messages sent through the social plug arrive garbled: the recipient and the text come out swapped on the other side. Also, an incoming message event sometimes carries an id left over from an earlier event. Messages should reach the right person with the right text and no stray id.

In message(msgText, to), the plug hands its arguments to Client2SocialEncoder.instance.message as (buffer, msgText, to). The encoder probably expects the recipient before the text, since the matching decoder callback is message(key, receiver, text). So the server reads the body as the addressee and the addressee as the body. I am fixing the call site to pass (buffer, to, msgText) and leaving the encoder alone, because other callers probably rely on its current order.

In the handler that fills an event from socialEvtCtrller.eventPool, to, from and text are set on every use, but id is never cleared. An event taken back from the pool can therefore keep the id of whatever it last carried. Setting evt.id = null there makes every queued message start clean. I should check whether other handlers that reuse pooled events have the same gap. A test should use a second client on the social server: send it a message, then assert that it receives the intended text and receiver in the correct fields.